The hashtag-suggestion response handler in Post_Video_A packs the success check, the null check and the index bound all into one for-loop condition. That makes it hard to read and easy to break when edited. It should be rewritten as a plain guard followed by a simple loop, with identical behaviour.

Right now the loop condition checks that the response code equals "200", that msg is not null, and that i is less than msg.length(). All three are tested again on every pass, even though only the index changes. The result is correct: a non-200 code or a missing "msg" array adds nothing to hashtags. But the intent is buried in the loop header. I'll hoist the code and null checks into an if and leave a plain counting loop inside it. The hashtags.clear() before it and the notifyDataSetChanged and visibility update after it stay where they are. That keeps the behaviour exactly the same: an error response still clears the list and hides the recycler.

The same pattern appears in MyHashTag and in PlayLiveStreamingVideo, so those get the matching treatment. Other callers of this pattern probably still need a look. A test should check three cases. A 200 response with entries fills hashtags and shows the list. A non-200 response leaves the list empty and hidden. A null msg does not crash.